The address book service has problems that break change notifications and sorting. Removing any single listener stops contact-change updates for every other listener that is still registered. Sorting contacts by display name crashes when a contact has no display name. Contacts that all lack a name can end up collapsed or inconsistently ordered. All three should work reliably.

In `removeListener`, I call `super.removeListener(listener)` and then always unregister the shared `contentObserver`. So one listener leaving silences contact changes for everyone else. I only want to unregister once `listeners` is null or empty after the removal. I need to confirm `listeners` is the inherited collection from `AddressBookNotifier` and that subclasses can reach it. I also need to confirm that adding a listener re-registers the observer, or a later registration gets nothing.

The display-name comparator calls `lhs.getDisplayName().compareTo(...)`, which throws when the name is null. I'll sort null names first and treat two nulls as equal. The key comparator currently returns 0 when both contacts' names are null. If it backs a sorted map, which it probably does, distinct contacts would count as the same key and one would be lost. Falling back to `x.compareTo(y)` keeps them distinct and the order stable. Tests should check four things. Removing one of two listeners still delivers changes. Removing the last one unregisters the observer. Null names sort without an exception. Two unnamed contacts both survive.